The scan notification handler for scan jobs no longer lines up with the scan-state model and the other pieces it depends on, so it does not build. It reads job state, job type, the deep-link id and a flag for "something to report" under names the state model no longer has. It also uses the old raw lambda base and the old cipher helper type. The handler should behave as it does now. It shows the progress notification while files are scanned, and when a scan finishes with infections or file errors it shows the results notification that deep-links to that job.

JobHandler receives a ScanningStateData, logs its state under a decoded tag, and switches on the job type. For full-system, boot and file-path scans it does one of two things. While the state is SCANNING_FILES and the SDK version is at least 26, it shows notification 6 pointing at the scan view. When the state is FINISHED and there are infections or the old hasNotifications flag is set, it shows notification 7 pointing at the results view, with the scan id in a bundle under "intent_extra_deep_link_arguments". The field reads it uses (state, jobType, hasNotifications, scanId) no longer match ScanningStateData. That class now exposes scanState, scanJobType, a scanErrors collection and a jobId.

I map each read to the current model. state becomes scanState and jobType becomes scanJobType. The deep-link argument becomes getJobId(), the accessor ScanningStateData offers, which InstallHandler also uses, so both handlers open the results screen with the same id. For the finish condition, the old flag gets replaced by hasScanErrors(), which is true when scanErrors is not empty. That keeps the meaning "results are worth showing even with no infections". I could check scanErrors directly, but going through the predicate puts the rule in one place. The declaration moves to Lambda<Unit>, as with StateHandler, InstallHandler and InfectionHandler, because the lambda base is now generic. In decodeTag only the helper type name changes to CipherState. The decoding logic and the encoded tables stay as they are, and I don't read or touch them.

Nothing else here changes. The SDK guard, notification ids 6 and 7, the intent targets and the early returns stay the same. The finished branch still fires only for FINISHED, so a finished scan with no infections and no errors still shows no results notification. I should check that scanErrors can never be null, since hasScanErrors calls isEmpty on it. I also need to confirm that the FsmsScanJobType cases still match the enum. ScanNotifier itself, which constructs JobHandler from the job observer's handle method, has to compile against its new PresenterCommand base as well.

A test should give the handler a FINISHED state with no infections but a non-empty scanErrors and check that notification 7 is shown with the job id in the deep-link bundle. With both lists empty, nothing should be shown. A SCANNING_FILES state on SDK 26 or higher should produce notification 6.